The response type for updating a dynamic location can't be used with the real serialization library. Its annotation, companion `serializer()`, hand-written serializer and decode logic all refer to short, unclear names (`ih8`, `gp4`, `wg8`, `ky6`, `x59` and others) that resolve to nothing the project depends on. So the class doesn't compile against kotlinx.serialization, and the networking code can't decode the server's reply into it. I want it to work as an ordinary kotlinx.serialization type while keeping the same JSON shape, field names, serial name and missing-field behaviour.

Today the data class holds a `status` string and a `locationTargetting` of type `LocationTargeting`. It carries a hand-written serializer object plus a companion `writeSelf` and `serializer()`. Structurally it is a normal generated-style serializer. It builds a descriptor with the serial name "dalvatia.network.notifications.UpdateDynamicLocationResponse" and two required elements. It encodes the string at index 0 and `LocationTargeting` at index 1. On decode it either reads both fields sequentially or loops over element indices, tracking which fields were seen in a bit mask. The trouble is that every type and call goes through unclear identifiers: the serializer interface, the encoder and decoder types, and calls like `c`, `n`, `g`, `z`, `w`, `b`, `ue3.a` and `gy6.a`. None of these exist in kotlinx.serialization, so the file can't compile and nothing can look up a serializer for the class.

The fix is to map each of these onto the library API it clearly stands for, by position and usage. The interface becomes `GeneratedSerializer`, the descriptor becomes `PluginGeneratedSerialDescriptor` with `addElement`, and encoding goes through `beginStructure`, `encodeStringElement`, `encodeSerializableElement` and `endStructure`. Decoding uses `decodeSequentially`, `decodeElementIndex`, `decodeStringElement` and `decodeSerializableElement`. An unexpected index throws `UnknownFieldException`, and the bit-mask check calls `throwMissingFieldException`. The child serializers become `String.serializer()` and `LocationTargeting.Serializer`. Several of these are internal library API, so the file needs `@file:OptIn(InternalSerializationApi::class)`. The class annotation becomes `@Serializable(with = UpdateDynamicLocationResponse.Serializer::class)`, so a type-based lookup such as `serializer<T>()` finds the hand-written object. The new HTTP layer decodes answers by type, so it probably depends on that lookup.

I could delete the hand-written serializer and let the plugin generate one, with `@SerialName` carrying the old serial name. That is tempting, but it changes more than needed. The companion's `writeSelf` and `serializer()` may have callers, and the explicit object keeps the descriptor, element order and missing-field semantics exactly as they are now. The narrower job is to make the existing logic compile, and I'll keep it.

Some details to preserve. The serial name keeps its "dalvatia.network.notifications" prefix even though the package is `unnamed`. Changing it would alter the descriptor and anything keyed on it. Both elements stay non-optional. The sequential path sets both bits at once. In the indexed loop, field 1 passes the previously read value back into `decodeSerializableElement`, so a repeated key builds on the earlier value. The mask for field 1 is written `0b010`, which equals `0b10`, so the check against `0b11` still works. The non-null assertions in the constructor call depend on the missing-field check throwing first.

Other pieces must line up. `LocationTargeting.Serializer` has to exist as a real `KSerializer<LocationTargeting>`, probably needing the same treatment in its own file. The kotlinx.serialization plugin and runtime must be on the build path of this module. `childSerializers` must stay in descriptor index order.

Tests should cover four things. A JSON object with both fields decodes into the expected values and re-encodes to the same shape. A payload missing either `status` or `locationTargetting` fails with a missing-field error rather than a null-pointer crash. The descriptor reports the serial name and the element names `status` and `locationTargetting` at indices 0 and 1. Finally, `serializer<UpdateDynamicLocationResponse>()` returns the hand-written serializer.